The app wrapper always renders with the fallback brand tint, so any tint a surrounding theme provides is ignored. The wrapper should take on whatever brand tint the enclosing theme supplies, so that branded theming actually reaches the app screens.

Right now beldeviaApp hands BeldeviaAppWrapper the hard-coded theme.Brand.FALLBACK as its brand argument. It doesn't matter what the enclosing theme sets up: the wrapper and everything under it always get the fallback brand. The theme already keeps its tint in a composition local, BeldeviaThemeValues.tintLocal, and the wrapper should read from there instead of the constant.

So I'll consume that local through currentComposer at the call site and cast it to theme.Brand. I'm not changing the wrapper's signature or moving the lookup inside it, because the rest of the call is written the same way, with explicit arguments and casts. One thing I still need to confirm is what tintLocal's default value is when no theme provides it. It probably falls back to FALLBACK, and if so, previews and callers without a theme behave as they do today. A test should check that a brand provided through the theme reaches the wrapper, and that with no provider the default is used.